The lambda parameter for the Retrofit API interface is called `apii` in the push-registration service, and the same name appears in many other screens. It reads like a typo and makes the Rx chains harder to read. It should be `api` everywhere, with no change in behavior.

In the push registration service, the Rx chain wraps `APIClient.getClient(...).create(APIInterface.class)` in `Single.just`, subscribes on the computation scheduler, and calls `pushJoin` with the JWT token, the header value and a `PushId` holding the token. The call itself subscribes on io, and the results are handled on the main thread through `resPushJoin` and `errPushJoin`. The only problem is the parameter name `apii`. It is unclear and inconsistent, and a reader may stop to wonder whether it is a different object. Renaming the lambda parameter to `api` is purely cosmetic. The name is local to the lambda, so nothing outside it depends on it.

The same pattern repeats across the activities, fragments and click listeners, in both flatMap lambdas and helper method parameters, so I'm renaming it there too. Where `as` names a response, I'm changing it to `response` so the names stay consistent. I need to check that `api` doesn't shadow a field or local of the same name in any enclosing scope, because Java rejects a lambda parameter that clashes with a local. Tests only need to confirm that everything compiles and that the calls behave as before.